The shared list adapter base class is called ListAdapter2, and its string helper is called getString2. Neither name says what the thing is. The class should get a descriptive name and the helper a normal one, so adapter code reads clearly and new adapters pick the right base.

Every list adapter here, this RechargeRecordAdapter over AssetCashRecord included, extends ListAdapter2. That base holds the items list and the context, and it offers getString2(int) as a thin wrapper over context.getString. The "2" suffixes carry no meaning. I'm renaming the base to BaseListAdapter, which matches its BaseAdapter parent and its role, and renaming the helper to plain getString. I'm not adding a new class and deprecating the old one, because keeping two parallel base types would just spread the confusion.

This file needs only its import and its extends clause switched; the constructor still calls super(data, context). The same edit has to reach every subclass. TransferBorrowsActivity types a field as ListAdapter2<TransferItem>, so it changes too. InterestRecordAdapter and RenewAdapter call getString2, so they switch to getString. A rename like this has no behavior to test. A clean compile with no ListAdapter2 or getString2 references left is the check.